A log that has fewer lines than one page does not display properly. The first fetch may work, but asking for the same page again does not return the log's lines. Going to a line, jumping to the end, or recovering after the file is rotated can also put the page start at a negative index whenever the log is shorter than a page. Separately, after memory is released, the page reader can no longer be retrieved even though it has not been collected. A short log should always show all of its lines, starting at line 0, no matter how often it is fetched.

The page start is computed as `totalLines - linesPerPage` in several places: the FileNotFoundException recovery in both fetch paths, `computeGotoLine`'s upper bound `max`, and the end-of-log adjustment that subtracts the overshoot from `currentIndex`. When the log is shorter than a page, each of these produces a negative start. The comments already admit this. The goto-line javadoc even says the start "becomes negative". I clamp every one of them with `Math.max(0, ...)`. In the end-of-log branch, subtracting the overshoot from `currentIndex` always gives `totalLines - linesPerPage`, so assigning the clamped value directly means the same thing and is easier to read. The comments should then describe the new behaviour, that the page starts at 0.

The repeated fetch needs more care. The fetch loop has a page-turn mechanism. When it hits the end before the page is full and it has not turned yet, it calls `getPreviousLogLines` and returns. The `alreadyTurned` flag guards this. Nothing resets the flag at the start of a fetch, though, unlike `interruptable`, which is already cleared there. A second `getLogLines` therefore probably starts with the flag still set from the first call and behaves differently. I reset `alreadyTurned` right next to the interrupt reset. After a turn, a short log still cannot fill the page. If `currentIndex` has reached `totalLines`, the loop should simply stop and keep what it read, rather than continuing to look for lines that don't exist. I add a break for that case and restrict it to when no search is active. A search probably relies on scanning further, so I don't want to cut it short. How the rest of the loop uses `alreadyTurned` still deserves a read, so I'm sure the break doesn't cut a normal page short.

`allowMemory` has a plain bug. It builds `new WeakReference<>(this.pageReader)`, which wraps the Reference object itself instead of the reader. That inner reference is then only weakly reachable, and `getPageReaderReference` no longer yields a usable reader. Wrapping `getPageReaderReference()` instead makes the weak reference point at the reader, which then stays available until the GC actually collects it. The javadoc needs to say that now. I'll check that `getPageReaderReference` unwraps correctly when `pageReader` is already weak, since `allowMemory` can be called more than once.

Edge cases: a log with exactly `linesPerPage` lines gives a max of 0 either way. An empty log gives `totalLines` of 0, so the clamp yields 0, and the new break condition is true immediately after a turn. Search mode keeps the old path. The rotation recovery re-fetches through `getLogLines` after the clamp, so it also benefits from the flag reset.

The test should write a three-line log and refresh the mapping. It should call `getLogLines` once, then assert that a second call returns all three messages in order. That pins both the flag reset and the short-log break. Goto-line and end-of-log on a short log could be covered later by checking that the start stays at 0.